The register report screen is named EldeTraReportActivity and routed at "/app/EldeTraReportActivity". That name is unclear and does not match its layout (activity_custom_register_report), its route group string, or the ll_custom_register_report entry that opens it. The screen, its route and related types should use the custom-register name consistently, so the code reads clearly and the tests that look for the screen by class name still find it.

Today the report activity is declared with @Route "/app/EldeTraReportActivity" and depends on EldeTraPresenter, EldeTraView, EldeTraTableHeader and ActivityEldeTraReportBinding. Yet it inflates activity_custom_register_report, and the route group already maps it to "/app/customregisterreportactivity". MediaReportActivity reaches it through ll_custom_register_report, and ReleaseReportActivity reaches it through ll_table_report. The "EldeTra" name matches none of these. I'm renaming the class, route, presenter, view, header bean and binding to the CustomRegister name together, not adding an alias. With an alias both paths would stay live and the confusion would remain.

Every caller of ARouter.build has to switch to the new path string, because a stale path fails silently at navigation time. The generated ARouter$$Group$$app entry and its import have to follow as well. In this release test, TestSupport.tap matches the next screen by class-name string, so the expected value must become "CustomRegisterReportActivity". The same applies in MyMediaTest. The tests should confirm that both entry points still open the table screen and that its data loads.